The credit plan info page, which holds the four status tabs, no longer fits the rest of the app. It still uses the old lifecycle hook names and the old page annotation. It listens for the old credit plan message type. It refers to view ids that the layout no longer uses. So the page fails to build against the current base activity and layout. Its delete notice would also never arrive, because the other screens now post the shared credit plan event. The page should build again, set itself up, bind its tabs, open the add-plan screen, go back, and show the deletion dialog as before.

Right now the activity overrides initData, initView and initListener on BaseActivity and carries a @PageMarker annotation. initData gets the default EventBus, registers the activity, and wires two click handlers through the binding. binding.iconjia opens AddIntegralPlanActivity and binding.back calls finish. initView builds the fragments and the pager adapter, then binds the tab strip through binding.tabLayout.tabLayout.setViewPager. The subscriber method takes a CreditPlanMessage from lib.sunny.core.common.

The neighbouring activities are moving to the same contract. PlanInfoActivity and AddIntegralPlanActivity drop @Override from initData, initView and initListener. They import CreditPlanEvent from app.share.event. Their binding fields get the layout's current names. That tells me BaseActivity no longer declares those three methods, so the @Override annotations stop compiling. It also tells me the events the other screens post are CreditPlanEvent, not CreditPlanMessage. EventBus matches subscribers by parameter type, so with the old type the deletion dialog would never be shown. The subscriber has to take CreditPlanEvent, and @PageMarker goes along with its import.

I could move the bodies of initData, initView and initListener straight into the new hooks. I'd rather keep the three methods as plain methods and implement initPresenter, bindListeners and onPostInit as thin delegates. That keeps this file parallel to the sibling activities, which keep their old method names too, and keeps the changes small. initPresenter calls initView first and then initData. The pager and adapter then exist before anything else touches the binding. bindListeners calls the still-empty initListener, and onPostInit stays empty.

The main edge case is EventBus registration. The existing comment says registering twice without unregistering makes EventBus throw, and that onDestroy does the matching unregister. That only holds if the base class calls initPresenter exactly once per instance. I still need to check this in BaseActivity, along with the order in which it calls the three hooks. The view fields also need care. addNewCreditPlan, goBackFromCreditPlan and tab.tabIndicator must match the ids in activity_creditplaninfopage and in the included tab layout, so I'll check the XML rather than assume. The getLayoutId-style method that returns the layout may also need a matching rename; I should check what the base class now expects.

A test should open the activity and check that the tab indicator is bound to the view pager with four pages. Tapping the add control should start AddIntegralPlanActivity, and tapping back should finish. Posting a CreditPlanEvent with the delete action on the main thread should show the confirmation dialog. A last check is that destroying and recreating the activity does not fail on registration.